The antivirus ignore-list screen and many sibling activities configure the action bar and handle toolbar "up" navigation through opaque single-letter calls (t(), b(), c(), a(), j()). Nobody can tell what these do or which framework hook they override. The wanted outcome is that this code reads as the standard support action bar API, with the same behaviour and reporting as before.

Right now onCreate calls t().b(true), t().c(true) and t().a(new ColorDrawable(Color.TRANSPARENT)), and the class overrides j() to call reportAndFinish(true). From how they are used, and from the same pattern in other activities, t() is probably the support action bar accessor. b and c probably enable home-as-up and the home button, a probably sets the background drawable, and j is probably the navigate-up callback. I want to replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and onSupportNavigateUp. The reportAndFinish doc comment also names j(), so it has to change too.

This only helps if it is done across the codebase at once. AntivirusActivity, the CPU screens, QuickNotifyBarActivity, SettingActivity, NotifyInterceptActivity, PrivacyActivity and WebViewActivity need the same rename, including their super.j() calls. I still need to check BaseActivity and any other overrides so that nothing keeps overriding a j() the framework never calls. A test should pin down two things. Up navigation must still reach reportAndFinish(true) and report operType "6". The back key must still report "4" and consume the event.